The test for imported Study Server tables and columns is too weak. It builds throwaway model objects and asks the property tab factory plugin directly which tabs it makes. It only checks that a tab of the right class exists, and it picks the AETERM column by its position. So it proves nothing about what a user sees in the host's Properties dialog or about the values shown there. The test should go through the real Properties dialog for the imported objects and check the stored Study Server values: form OID, clinical view version, item OID and item group OID.

Right now the test links the sample study, finishes the wizards and runs "Import Tables from Study Server..." on the SDTM folder. It then fetches the folder's metadata children and picks out AE and DM by name. It wraps their identifiers in `BasePhysicalTable` and `BaseColumn` objects attached to a fresh `BaseModel`. Those go to `tabsFor`, which scans the plugin loader for the `PropertyPageExtensions` factory and calls `createTabs`. The assertions only check counts and classes: one `PhysicalTableRavePropertyTab` for AE, one `TableColumnRavePropertyTab` for the column at index 7, and none for DM.

That skips the part users see. The host builds its Properties dialog through `AppPropertiesDialogFactory`, and the test never goes that way, so a broken wiring between the factory plugin and the dialog would pass. It also never reads the tab contents, so the tabs could show empty or wrong Form OID, item OID or clinical view version and the test would still pass. Taking `getColumns().get(7)` ties the test to column order in the sample study, which is brittle. The synthetic `BaseModel` objects are not what the tree hands to the dialog either.

I'll replace `tabsFor` with a generic `tab(SimpleObject, Class<T>)` helper. It asks `AppPropertiesDialogFactory.getInstance().createPropertiesDialog(ws, object)` for its tabs and returns the first tab of the requested class, or null. Returning null rather than throwing lets the DM case be `assertNull` on the same helper. A second helper, `shown`, uses the existing `find` from the test support to locate the tab's `JTable` and turns its column 0 and column 1 into a name-to-value map. Reading through a map keyed by label keeps the assertions independent of row order.

For the table, I'll refresh the folders tree after import so the new AE and DM nodes exist, then take AE with `node(STUDY_FOLDER + "/SDTM/AE")`. That is the real `SimpleObject` the tree would pass to the dialog. I'll assert "Form OID" is "AE" and "Clinical view version" is "102". For the column, there is probably no tree node to use, so I'll look up AETERM by name in the table metadata's `getColumns()`, not by index. I'll wrap its identifier in a `SimpleObjectImpl` typed as "Column". Then I'll assert "Item OID" is "AE.AETERM" and "Item group OID" is "AE". DM should give no table tab, since the sample study presumably stores no Study Server properties for it. That negative case should stay pinned.

The row labels and expected values rest on what the import stores and what the tabs label. If the tab labels differ from "Form OID" and the other three, the test will tell me. Whether `createPropertiesDialog` shows a window during the test is something I need to check against how other tests here drive dialogs. `SimpleObjectImpl`'s constructor order of name, id, type and type label also needs a look. The method name changes to say the stored properties are shown, not just that tabs exist.

Imports follow from this. `assertTrue`, `IComplexPersistableObject`, `BaseColumn`, `BasePhysicalTable`, `BaseModel`, `FolderInterface` and `PropertyTabFactoryPluginInterface` drop out. `SimpleObject`, `SimpleObjectImpl`, `HashMap`, `Map` and `JTable` come in. No production code changes. The test should pin down that the dialog reached from the real tree object carries the right tab class, that the displayed values match what the import stored, and that a table without stored properties gets no such tab.